The Chao transaction screen's action handler no longer fits the rest of the code. The user and product models now seem to expose their fields as Kotlin properties rather than Java-style getters. The product-details price helper the handler calls is also being retired in favour of a different way to read Play prices. The handler needs to build against these newer APIs and behave exactly as it does today. Expired-subscription detection, the price and currency in the buy dialog, and the choice between subscription and one-off purchase must all stay the same.

Today ChaoTxActionHandler reads its model data through Java-style accessors. It calls getChao_expired() on the user, and on a product item it calls getGoogle_pid_parent(), getGoogle_pid(), getAndroid_price(), getPrice(), getNum(), getSub() and getPayssion_url(). It gets Play pricing through two static helpers on ProductDetailsUtil, getCurrencyCode and getPrice. The models probably now declare these as Kotlin properties, and the price helpers are moving to extension functions on the Play details object in com.cylazo.util. So the current calls either no longer compile or go through an API that is on its way out.

The fix is mechanical but touches several branches. Each accessor call becomes plain property access: chao_expired, google_pid_parent, google_pid, android_price, price, code, num, sub and payssion_url. The ProductDetailsUtil import gives way to imports of getPriceCurrency and getPriceAmount. These are called on the nullable details with a safe call. I prefer the extension form over keeping a static wrapper. Chaining details?.getPriceCurrency() reads more directly than the old let blocks, and the googlePrice expression fits on one line. Keeping the old wrapper alive just for this file would leave two ways of doing the same lookup.

The semantics have to stay the same, so I keep every operator. The lookup key is still the parent subscription id when present, otherwise the child id. The offer price is still looked up with the child google_pid, with an empty string when that is null. Currency falls back first to android_price's code and then to price's code, still passed through toString(). The price falls back from the Play amount to android_price, then to price. The expired check stays a strict greater-than-zero comparison, with null treated as 0L. The subscription branch still maps sub == 1 to "googlesub" and any other value to "googlepay". In the other branch, showPayTypeDialog still gets sub, payssion_url and the same PaymentMethodCallback.

One thing I need to confirm is that the new property types match what the getters returned. If num or sub became non-nullable Ints, the elvis on num still compiles but with a warning, and the comparison on sub compiles without one. The user's chao_expired being a Long? matters for the comparison. Other callers of ProductDetailsUtil and of the old getters across the project probably need the same treatment. The talk session controller is also changing how it reads stored preferences, so this looks like part of a wider cleanup. I should check that nothing else still imports the old helper before removing it.

Tests should pin down the buy-dialog price and currency in three cases. When product details exist, the Play price and currency win. When they are missing, android_price wins, and when that is also missing, the plain price is used. Tests should also check that a parent id is used as the map key in preference to the child id. Finally, they should check that sub == 1 leads to the "googlesub" payment type, and that a positive chao_expired shows the transaction list rather than the empty view.